The small provider classes in the signup view package use unclear constructor parameter names, such as "ownerDelegate" for a lazily resolved store owner. Rename these parameters so they say what each one holds, making the classes easier to read, with no change in behaviour.

CreationExtrasProvider takes an optional extrasProducer and a Lazy<ViewModelStoreOwner> called ownerDelegate. When invoked, it returns the producer's extras if a producer is present. Otherwise it reads the lazy owner's value and returns defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty when it does not. The logic is fine. The parameter name is the problem: it is not a delegate in any meaningful sense, just a lazily resolved owner. So I am renaming it to lazyOwner, which says both what it is and that reading value is what creates it.

The same lazy parameter appears in ViewModelStoreProvider and ViewModelFactoryProvider, so it gets the same rename there for consistency. The Fragment parameter called thisViewModels, in ViewModelFactoryProvider and FragmentProvider, becomes fragment. The comment in ViewModelFactoryProvider that mentions that parameter by name needs updating too. All of these parameters are private vals, so nothing outside the classes reads them as properties. Kotlin call sites that use named arguments with the old names would break, though, so I still need to check the callers. Behaviour does not change. The existing tests, or one checking each fallback branch, should pass unchanged.